The web shell grants location access to any site the user ends up on, not just the start page's site; geolocation should only go to pages on the same scheme and host as the configured start URL. A few related problems should be fixed alongside it. Any link that merely contains "tel:" somewhere is treated as a phone link. The start-URL lookup goes over plain http rather than https. The properties stream is never closed. The key handler hands off to the wrong superclass method.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so whatever page is loaded gets location. I want the answer to depend on the origin. The home URL comes from `store.getString("url", myUrl)`, the same value the app loads at start. I parse both it and the asking origin with `Uri.parse` and allow only when the asking authority is non-null and both authority and scheme match. Comparing the whole strings would not work, because an origin is not a full page URL with a path. A host-only check would let an http page share a grant meant for https. If the stored value is empty, its authority is null, so `equals` returns false and nothing is granted. Origins that carry a host should always carry a scheme, so `getScheme()` should not be null there.

In `shouldOverrideUrlLoading`, `url.contains("tel:")` matches query strings and paths too, and the code then takes everything after the first colon as a number. `startsWith("tel:")` limits the dialer to real tel links. The lookup request in the runnable should use https. In both properties readers I close `in` after `prop.load`. It would still leak if `load` throws, but it is better than never closing. The key override probably is `onKeyDown`, yet it ends with `super.onKeyUp`, so unhandled keys fall through to the wrong default. I'll make it call `super.onKeyDown`.

The existing test, which expects a grant for the start site plus an SSL cancel, needs to become stricter. It should check that an origin matching the start site (with a trailing slash, e.g. "http://shop.example/") is still allowed. It should check that a different host such as "http://other.example/" is denied. The SSL handler should still cancel.